Several of our Provider-based factory classes give their injected provider fields and constructor parameters names with numeric suffixes: navigatorProvider2 and navigatorProvider3 in DebugSettingsPresenter_Factory, and tangleProvider2, contextProvider2 and timeProviderProvider1 elsewhere. The numbers say nothing about what each provider supplies. In the debug settings factory a comment was needed to explain that the three navigator providers have different types. Readers have to check types to tell them apart. I want every such field and parameter named after what it provides, so the factories read clearly without that kind of comment.

DebugSettingsPresenter_Factory holds one Provider field per presenter dependency and takes them all in its constructor in the same order. Its get method unwraps each one except copyToClipboardActionProvider, which it passes as is, and passes the values to the presenter. Three of these fields are navigators. The first is navigatorProvider. The second and third are navigatorProvider2, which supplies a UrlNavigator, and navigatorProvider3, which supplies a Navigator. A doc comment admits the suffixes exist only to keep the names distinct. The cause is naming: the fields were named after a parameter name, and collisions were settled by counting.

I am renaming them for what they carry. navigatorProvider2 becomes urlNavigatorProvider. navigatorProvider3 becomes acquisitionNavigatorProvider, since that Navigator is the acquisition-flow one. With meaningful names the explanatory comment has no purpose, so it goes. Keeping the numbers and making the comment longer would only document the confusion. The original navigatorProvider keeps its name because it has no suffix and nothing collides with it.

The rename has to be consistent in three places: the field declarations, the constructor parameters and assignments, and the get call. Only the names change. The types, the positions and the argument order passed to the presenter must stay the same, because the presenter binds these values by position. The fields are public, so any code that reads navigatorProvider2 or navigatorProvider3 directly would break; I still need to check for such uses.

I'm applying the same cleanup to sibling factories that have the same smell. The cases are tangleProvider2, xmppNetworkUtilsProvider2, webConfigurationProvider2, localBroadcastManagerProvider2, cookieProcessorProvider2 and contextProvider2, and reconnectionConfigurationProvider2. Where a field holds a Provider of TimeProvider, I'm using timeProviderProvider consistently. That covers timeProvider2 in LoginStatus_Factory and timeProviderProvider1 in WebNavigationPresenter_Factory. Behavior should be unchanged. A test should build DebugSettingsPresenter_Factory with distinct UrlNavigator and Navigator providers and confirm that each instance reaches the right presenter parameter. Compilation of all callers confirms that no one still uses an old name.